When a page fails to load in the image viewer, it is still recorded as loaded, so its state is wrong when the user returns to it. Also, trimmed bitmaps are recycled but probably stay in the cache. Both should be fixed.

In the click handler, result 35 and result 36 both call loadedFlags.put(data, true). Only the download button visibility differs, and only when data equals pagePosition. Result 36 hides the button, so it is the failure path. Recording that page as loaded is the bug. Anything that later reads loadedFlags, such as the button state when the user swipes back, probably treats a failed page as ready. I am changing result 36 to store false and rewording the comment, since the two results no longer both mark the page as loaded.

In the trim loop, each bitmap is recycled and then iterator.remove() is called. If that iterator walks a snapshot rather than bitmapCache itself, the recycled bitmap stays in the cache. Removing by entryKey from bitmapCache fixes that. I still need to check that the loop really iterates a copy, otherwise the direct removal could throw a concurrent modification error. A test should check that a failed page's flag is false, and that trimmed keys are gone from bitmapCache.